Date and text helpers are called through a utility class named StringUtils2 across the app: the notification detail screen, the test performance screen, the instalment list, the enquiry form, the upcoming fee screen and more. The "2" suffix is confusing. It suggests a duplicate or temporary copy and makes callers wonder which helper class is the right one. Rename the class to plain StringUtils and update every caller, with no change to how dates are parsed, formatted or shown.

In the notification detail activity, the time-ago label and the "Created By" line both format dates through StringUtils2.convertDateFormat. Each call converts from the date_format_Z_gmt pattern to date_format_hour_minute_month_name. Other screens call the same class for convertDateFormat, parseDate, formatDate and getBatchesCountText. The behaviour is fine. The only problem is the class name, which makes readers think there is a second version they should or shouldn't be using.

I'm making this a straight rename, not adding a forwarding alias or a deprecated StringUtils2 that delegates to a new class. A shim would keep both names alive, which is exactly the confusion I'm removing. Before renaming, I need to check whether a class named StringUtils already exists in co.valmera.app.utils. If it does, the helpers have to be merged into it carefully, with no duplicate method signatures. Otherwise the class and its file are simply renamed. Import lines change in every caller, Kotlin and Java alike, and every qualified call site changes from StringUtils2 to StringUtils. The arguments stay identical, so the visibility toggles and the null checks on the results keep working as they do now.

Edge cases are mostly caught by the compiler. Any file still importing StringUtils2 will fail to build, which makes leftover references easy to find. I should also search for non-import uses such as reflection, ProGuard rules, or string references to the class name. Existing tests of the date helpers should be pointed at the new name and should still pass unchanged. They should pin down that convertDateFormat produces the same output for the GMT pattern and for yyyy-MM-dd to dd MMM yyyy.